When a lawyer changes their phone number on the edit-phone screen, any spaces typed or pasted around the number are kept. The padded value goes to the server and back to the previous screen. Both should get the clean number, so the stored and displayed phone has no stray whitespace.

In submitNewPhone, the request to "/lawyer/interface/changer-phone" sends lawyerPhone straight from phoneEdit.getText().toString(). On success, the same raw text goes back through setResult as the "phone" extra. A number pasted with a trailing space, or typed with a leading one, is therefore saved and shown with that whitespace. It may also fail server-side validation for that reason alone.

I'll add trim() at both places where the phone text is read. That way the server and the caller get the same value. I could trim once into a local variable, but the success listener is an anonymous class reading the field later. Trimming inline at each read is the smaller change, and both reads still match. The validcode is out of scope here. Any earlier format check on phoneEdit, for example when requesting the SMS code, probably reads the raw text too and needs a look. A test should enter " 13800000000 " and assert that both lawyerPhone and the "phone" extra carry the number without spaces.